Key handling across the UI compares against raw GLFW key numbers such as 256, 257, 264, 265 and 335. Readers have to rely on trailing comments to know which key is meant, and those comments can drift from the code. The key checks should say which key they mean, with no change to behaviour, starting with the card menu's arrow and Enter handling.

In CardMenu.keyPressed, up and down are matched as 265 and 264, and Enter as 257 or 335. Only the inline comments say what these numbers are. The same pattern shows up in the modals, the transition screens, ScrubField, LineEditor and SettingsScreen. Some of those places carry comments whose only job is to explain a number, such as the one saying bit 1 of the modifier mask is Shift. I'll switch to the named constants in org.lwjgl.glfw.GLFW: GLFW_KEY_UP, GLFW_KEY_DOWN, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER here, and ESCAPE, BACKSPACE, TAB, LEFT, RIGHT, F7 and MOD_SHIFT elsewhere. Those are the library's own names, so adding a project-local table of key codes would only duplicate them. The constants are compile-time ints, so they also work as switch case labels in ScrubField.

The behaviour must stay exactly the same. The arrow branch still steps by -1 for up and +1 for down, still wraps over enabled rows, and still returns false. Enter still only runs when highlight >= 0. Comments that merely decoded numbers can go, but the ones explaining intent, like the arrows returning false, stay. A test should check that each named key maps to the same action and return value as before.